Calling showNotification from the game framework with an id and a message shows nothing to the user. On API 26 and later it only sets up the notification channel. The message should actually appear as a notification under that id, using the app's icon, so that cancelNotification can later remove it.

Right now showNotification builds a NotificationChannel on API 26+ and registers it through NotificationManager.createNotificationChannel. It never posts anything, and the Javadoc says so outright. Callers pass a message and an id and expect a visible notification. I'll post it through the same NotificationManager, right after the channel is created, with a Notification.Builder on that channelId. It needs a small icon or it won't display, and getApplicationInfo().icon is the obvious choice with no new resources. The message goes in as content text, and notificationId goes to notify() so that cancelNotification matches it. Everything stays inside the existing try/catch that swallows failures, and the Javadoc needs rewriting.

The test should stop posting on the activity's behalf. It should instead fetch notification 12 from the shadow manager and check that the text is "loud", the channel id is "12", and the small icon equals the app icon and is non-zero. It should also check that cancelling an unknown id leaves nothing behind.